The view binding classes, starting with the merge-style search view binding, implement an interface with an unclear name, a_2, and look up their child views through an equally unclear helper, b_2.a. Nobody reading these classes can tell what contract they satisfy or what the lookup does without chasing those types down. I want these bindings to use the standard AndroidX view binding interface and its child-view lookup, so they read and behave like ordinary generated bindings, can be passed to code that expects that interface, and are easier to maintain. Behaviour of bind() should not change.

Right now MatchSearchViewBinding implements g3.a_2. Its bind method walks a labelled missingId block, assigning each resource id to id before calling b_2.a(rootView, id) and casting the result. Seven children are looked up this way: clearIcon, error, label, pwIcon, searchIcon, searchView and searchViewLayout. Any null breaks out of the block, which leaves id naming the view that was not found. The logic is fine. What hurts is the opaque names. a_2 and b_2 say nothing, so a reader has to guess that a_2 is the binding contract and that b_2.a is a find-child-by-id helper.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. Everything else in bind stays as it is: the order of the lookups, the id assignment before each lookup, the null checks, and the casts, including the cast to MatchAutoCompleteTextView that throws ClassCastException on a wrong type. An alternative would be to keep the g3 types and just rename them. That still leaves a private duplicate of a library contract that other bindings and callers would have to know about. Using the AndroidX types matches what the rest of the codebase should expect from a binding.

The edge cases come from whether the two helpers are really the same thing. I should confirm that b_2.a searched children the way findChildViewById does and returned null rather than throwing when a view is missing. Otherwise the missingId error path would behave differently. I also need to check that a_2 required only getRoot, so ViewBinding's contract is fully met by the existing root accessor. And the viewbinding artifact has to be on the module's dependency list.

This isn't confined to one class. DistanceFilterBinding, PolarisEmptyBinding, SearchBoostAdBinding and probably more bindings move the same way, some with fully qualified names instead of imports. Afterwards I should search for remaining uses of g3.a_2 and b_2 to see whether those types can go. For tests, bind should still return all seven views when they are present. When one is missing, it should still fail with the error naming that id, for example searchView.